The cart should show the restaurant's current discounted products, each with the time its offer ends. Right now the cart's dependency setup cannot supply the discount repository, so cart code that needs those discounts cannot get them. The cart should be able to obtain them.

Right now cartModule wires the cart repositories and registers RecommendationsStore, CartPointsStore and CartStore as singles. Nothing in it binds the discount repository interface. Cart-side code that asks Koin for that interface therefore has nothing to resolve it from. I am binding the interface to DiscountAggregatorRepositoryImpl, which takes a single dependency from get().

I am registering it as a factory, not a single like the stores next to it. discount.SyroZaModule already registers the same binding as a factory, and the cart should see the same lifetime rather than hold its own long-lived copy. If both modules load together, the same type is defined twice, so I still need to check how Koin's override setting handles that.

DiscountTimeLoader now takes the concrete DiscountAggregatorRepositoryImpl in its constructor, not the interface. A binding on the interface alone may not satisfy that constructor, so that needs a look.

A test should check that the cart module resolves the interface and that each resolution returns a new instance.